The dot pager indicator is wired to RecyclerView through members with unclear names, such as the adapter's mObservable field, observer callbacks called a through e, and a layout manager method L0. These are not the standard RecyclerView API, so the class fails against the regular AndroidX library. The indicator should still redraw when the adapter's data changes and highlight the first visible page.

Right now the indicator attaches an AdapterDataObserver by calling registerObserver on adapter.mObservable, and overrides methods named a, b, c, d and e. One of them, b, takes only a position and a payload. Against the public RecyclerView these methods override nothing, so the @Override annotations do not compile and the indicator would never get the notifications. In the draw path, the active position comes from layoutManager.L0(), whose meaning I can only infer from how it is used. I will switch to adapter.registerAdapterDataObserver and override onChanged, both onItemRangeChanged overloads (the payload one takes a start, a count and the payload), onItemRangeInserted and onItemRangeRemoved. Each still calls requestLayout. The active position will come from findFirstVisibleItemPosition, and the NO_POSITION early return stays.

This is the same move to named AndroidX calls that the divider decorations and OfficesFragment are making, so those have to be built together. Whether moves also need handling through onItemRangeMoved still needs a look. A test should check three things: every adapter notify causes a relayout, the highlighted dot matches the first visible item, and an empty or unlaid list draws nothing.